The member page offers recharge ("充值") but gives no way to see past recharges. Add a "充值记录" row right after "充值" that opens the recharge history screen and, like the other personal rows, asks for login first. The rows below it must keep working as before: the two activity rows still open the created and joined lists, and customer service and settings stay open without login.

MemberFragment drives its list from two parallel arrays, ROWS and SCREENS, so adding a row means inserting a label and a class at the same position. Two things depend on raw row indexes, though. The login gate uses `row < 9`, which today covers everything up to "我的订单" and leaves "客服中心" and "设置" open. The MemberHuoDongActivity extra is `row - 5`, which gives 0 for "我创建的活动" and 1 for "我参与的活动". Inserting "充值记录" at index 4 shifts every later row by one. The gate would then let "我的订单" through without login, and the activity types would become 1 and 2. I move the boundary into a named OPEN_ROWS constant set to 10, with a short comment. I derive the type from the row's label, 1 for "我参与的活动" and 0 otherwise, so the next reorder can't break it.

The existing test compares each row's launched class name. Both activity rows share one class, so it never checked the type extra, and it would not have caught the off-by-one. I update its arrays for the new row and the MemberPayLogActivity screen. For indices 6 and 7 I append the intent's "type" extra to the short class name, so the expected values pin down 0 and 1. The login boundary probably needs a check in a logged-out state too.